In the BLE profile service manager, the bond-removal code uses vague local names ("flag", "signal") for the result of removing a device's bond. Rename them so the log line and the helper's return value clearly say whether the bond was removed. Behaviour must not change.

Before connecting, the manager checks whether mDevice's bond state is anything other than BOND_NONE. If so, it calls removeBond and logs the boolean result as "flag". The connect then goes ahead whatever that result is. Inside the removeBond helper, the value returned by the reflective invoke on mDevice is stored in a local called "signal" and returned. Neither name says what the boolean means. "removed" says it directly: true means the bond removal call reported success.

This is a pure rename. The logged text, the early return when the method lookup is null, the false returns in the InvocationTargetException handler and the handler below it, and the connect flow all stay as they are. Nothing outside the method bodies depends on these locals, so nothing else needs to change. The same kind of naming cleanup is happening in the scan and barcode decoder code. Existing connection behaviour is the only thing a test needs to confirm. There is no new logic to cover.